The mesh drawing code toggles texturing with a character literal holding a Unicode escape, which reads like text rather than a GL enum. I want it written as a plain integer like the other GL values nearby, with rendering behaviour exactly unchanged, so the state handling is easier to read.

In MeshBuffer's draw path, the glDisable before glDrawElements and the glEnable after it both pass '\u0de1'. Java widens that char to the int 0x0DE1, which is 3553, the value of GL_TEXTURE_2D. The existing comment already says "GL_TEXTURE_2D off". So the code works, but it hides the meaning. Every other constant argument in the same block is a decimal integer: 32884, 32886, 32888 and 32885 for the client states, and 4 and 5123 in glDrawElements. Writing 3553 makes both calls match that style, and the value GL receives stays the same.

I could use the named GL10.GL_TEXTURE_2D instead, as TextRenderer does. That would make this one call look unlike its neighbours unless I also renamed all the other literals. This file would probably also need an import checked. I'm keeping this a narrow consistency fix. The related TextRenderer cleanup removes redundant casts and parentheses in the same spirit. The unconditional re-enable of texturing after the draw stays as it is. A test only needs to confirm that GL_TEXTURE_2D is disabled during the draw and enabled afterwards, as before.